The posts row view holder has a field called tvFullName, but it shows the post's date, not anyone's full name. The misleading name makes the bind code in the adapters hard to read and invites mistakes. The field should be named for what it actually holds.

In PostsViewHolder, tvFullName is bound to R.id.username. The adapters that bind this holder write post.date into it. PostsAdapter does this directly, and ProfilePostsAdapter uses currentItem.date. So the name is wrong twice over: it claims a full name, and the view id suggests a username. I'm renaming the Kotlin field to tvDate so it reflects its content. I'm leaving R.id.username alone, because renaming the id would mean touching the layout and any other code that uses it, for no behavioural gain. I'll update the class comment to say tvDate reads R.id.username.

Every reference has to move with the rename. That means both adapters' onBindViewHolder, plus any other user of PostsViewHolder, which I still need to search for. The compiler will catch anything I miss. I'm making the same kind of name cleanup in other adapters while I'm in there. Nothing about behaviour changes, so a test only needs to confirm that the date text still lands in the R.id.username view.